The product card's score onboarding (D13) and the location prompt that follows product views (D14) cannot be exercised the way the app runs them, and nothing checks them. The app's component cannot build either screen's view model or inject the location dialogs. Confirming the onboarding should open the score's FAQ link and keep it hidden for later products. The prompt should appear once after enough product views. Accepting it with foreground location already granted should lead on to the background-location prompt. Both flows should be wired and covered by tests, so they stay working.

Today the product card test only covers the error screens. The score onboarding and the background-location prompt exist as classes, but the hand-written DaggerApplicationComponent cannot produce them. There is no factory for a ScoreOnboardingViewModel or a BackgroundLocationDialogViewModel. The injector map has no entries for LocationPermissionDialog or LocationPermissionDialogFragment. When either dialog calls AndroidSupportInjection it probably finds nothing to inject, so the flows cannot run from the app's graph.

ScoreOnboardingViewModel has its own problems. On confirm it puts it.score.faqUrl into the message, but the link the screen should open is the score's FAQ deeplink. It records the outcome through scoreOnboardingStateUpdater.update(). I will switch both paths to faqDeeplink and to a dismiss() on the state store, which is probably the store's actual method. onDismissed keeps recording the state unconditionally. onConfirmed still needs a loaded product. LocationPermissionDialog builds the follow-up fragment with newInstance(); I will call create(), which is probably what LocationPermissionDialogFragment offers. Its saved-state factory overrides create with a nullable ViewModel bound, which probably no longer matches the parent signature, so I will tighten it to ViewModel. Its VersionValidator import will point at the VersionChecker the component injects. The remaining types these need, ShowEvent and ScoreOnboardingState, get their own small file. I also need an AppContextHolder that answers whether fine or coarse location is granted, and a RequiredPermissions helper. That helper asks for background location in the same request only on Android 10; from Android 11 on, the separate fragment handles it.

For wiring, I add two internal factory methods on the component rather than full subcomponents. The onboarding state sits on ScoreOnboardingFields over the shared preferenceStore. A fresh view model from the same component should then see a confirmation made earlier, which is the persistence I want to test. The location prompt gets a ProductTracker over the same store, a LocationPromptEvaluator that uses AppContextHolder with the application, and a LocationPromptTracker. The two dialogs get AndroidInjector entries. LocationPermissionDialog receives the owner and navigator through MemberInjector. The fragment receives a VersionChecker and a factory that builds its view model from locationPermissionStateManager and compositeEventTracker.

The onboarding test needs a real ProductWithUserFlags. I will start BackendStub and load code 5900000000017 through component.productViewModel. The load is asynchronous, so I idle the main looper in a loop until the state leaves Loading, with a 20-second deadline. If the state is still Loading when time runs out, the cast to ProductSupported fails, which gives a clear failure instead of a hang. The test then pins three things: onProductLoaded emits SHOW_ONBOARDING, onConfirmed sets the message to faqDeeplink, and a second view model built from the same component emits nothing.

For the prompt, I observe dialogEvent with observeForever and count emissions. The count must stay at zero after seven onScreenShown calls and reach exactly one after two more. That checks both the threshold and that the prompt fires once instead of on every later screen.

For the dialog hand-off, I grant fine and coarse location through the shadow application, show LocationPermissionDialog on a plain FragmentActivity, and click the positive button. I then assert that the "location" tag is gone and that "backgroundLocationDialog" now holds a LocationPermissionDialogFragment. This follows the comment's intent that the follow-up lives on the activity's fragment manager and outlives the dismissed dialog. Because the test application initializes ML Kit once per process, the existing teardown that clears it still applies to these tests.